The deliveries screen misbehaves in several ways. Rotating the device loses in-progress state: the recent list, an open reload dialog, the checkoff-waiver flag, unload-all mode and the current high-value item. The screen can crash when no lot numbers come back or no scanner type has been saved. It offers lot selection even when only one lot exists. Canceling the waiver signature leaves the screen stuck in waiver mode. Lot prefixes are padded to the wrong width. Non-batch scanner events are ignored, batch-download errors are never shown to the user, and remaining-item cursors are leaked.

Configuration state is supposed to come back through a holder object. `onCreate` reads it with `getLastNonConfigurationInstance`, but because this is a fragment-capable activity, that slot belongs to the framework. I see no override that retains our holder, so the restore branch probably never fires. Rotation then rebuilds everything from scratch. I'll read the holder with `getLastCustomNonConfigurationInstance` and add `onRetainCustomNonConfigurationInstance`. It fills the holder with the same fields the restore branch reads: `recentAdapter`, `currentDialog`, `signingCheckoffWaiver`, `unloadAllItems` and `currentHighValueItem`. I also need to update the holder's Javadoc so it names the right method.

There are two crash paths. In `onCreate`, the `lotNumbers.length == 1` branch assumes the array is non-null, so I'll add a null guard. In `handleDownloadBatch`, the scanner type is read with a `null` default and then `contentEquals` is called on it, which throws when nothing is saved. An empty-string default is simpler than guarding every comparison. It just falls through and skips the camera scan, and the comment should say that. The lot-select button in the item-entry branch is always made visible, even though a single lot is auto-selected in `onCreate`. I'll fetch the lots from `BusinessRulesPVO.getLotNumbers(unloadId)` there too. The button shows only for a non-null result whose length isn't 1; otherwise it is GONE.

In `onActivityResult`, `signingCheckoffWaiver` is cleared only inside the `RESULT_OK` path. A cancel therefore leaves the flag set, and the next result is treated as a waiver again. I'll clear it as soon as the waiver branch is entered. The padding expression builds its format width from `lotPadCt`. That count is probably the number of missing characters rather than the full width, so short lots come out too short. I'll pad to a fixed width of 7, still only when `lotPadCt > 0`, so a zero or negative count never reaches the format string. I still need to check how `lotPadCt` is computed to confirm that 7 is the intended field length.

In `onStatusChanged`, the outer `if` and the `else if` both test `get_ScannerType() == 100`. This makes the non-batch branch (the one handling `newState == 200`) unreachable, and it calls `get_ScannerType` on a handler that may be null. I'll treat a null handler like type 100, because the inner connected check already copes with null, and turn the second branch into a plain `else`. When state 6 ends a batch download, the lists refresh but any messages in `scannerMessages` are never surfaced. I'll show them in a single error dialog joined with newlines and then clear the collection so they don't repeat. That needs a `TextUtils` import.

The remaining-items cursor is rebound each time the lists are set up, but the old cursor is never closed. I'll track the last bound cursor in a field. When rebinding with a different cursor, I'll close the previous one. In the teardown method that nulls `scannerHandler`, I'll close both the bound cursor and the current one. I'll skip the bound one when it is the same object, so I don't close it twice.

Tests should cover several cases. A rotation with each retained field set should restore it. A null or single-element lot array should not crash, and the single-lot case should hide the select button. A missing scanner type should not crash the download path. A canceled waiver result should clear the flag. A short lot number should be zero-padded to 7 characters. A non-batch status of 200 should now be handled, and queued scanner messages should appear once after state 6 and then be cleared.